In the design team list parsing, each row's JSON object sits in a variable with a generic numbered name, jsonObject2. That name says nothing about what the object holds. Readers must trace the loop to see it is one designer entry. Give it a descriptive name so the parsing reads clearly, with behavior left exactly as it is.

The loop in DesignTeamActivity parses the "rows" array. For each element it turns the element's string form into a JSONObject and, if that object is not null, reads id, name, nickName, avatars, position, signature, caseCount and region to build a DesignTeam that goes into setStrat. The object is named jsonObject2, a numbered name that hides that each row is one designer. The same pattern turns up in the case list and subordinate details parsing, and those get matching renames (caseJson, dataJson, personJson, imageJson). I am renaming this one to designerJson to match.

This is a pure rename inside one loop body. The key strings, the null check, the getIntValue behavior that reads a missing caseCount as 0, and the constructor argument order all stay the same. The variable is local to the loop, so nothing outside it needs to change. I just have to replace every use, so no stale reference breaks the compile. A test would only need to confirm that parsing a sample rows payload gives the same DesignTeam fields as before.